The fragment transaction helper used with FragmentOperator names its methods inconsistently. Call sites use allowStateLoss, setAllowingStateLoss and setAllowStateLoss for the same setting, and a bare overloaded add for different placements. Callers should use one consistent, self-describing set of method names so the intent at each site is clear.

In this popup fragment, both show paths run a FragmentOperator transaction. Each one calls fTransaction.allowStateLoss(true) and then fTransaction.add(android.R.id.content, fragment, TAG). Other callers turn on the same setting through setAllowingStateLoss or setAllowStateLoss, and they use the same add name whether or not a container id is passed. A reader can't tell from the call which variant runs. The helper API is being renamed to setAllowStateLoss, addToContainerWithTag and addWithTag. I'd rather move every caller to the one new set of names than keep old aliases around, because aliases would let the inconsistency come back.

For this file the edit is mechanical. Both show methods switch to setAllowStateLoss(true) and addToContainerWithTag with the same container, fragment and TAG, so behavior should not change. Every other call site across the project has to move in the same pass, or the build breaks. That includes the tag-only add sites, which become addWithTag. A test should check that the popup is still added under TAG to android.R.id.content, and that state loss is still allowed when the activity has already saved its state.